A word containing a slash, such as "and/or", is not backed up correctly. Its slash passes unchanged into the cloud database key, and Firebase reads a slash as a path separator, so the word ends up under nested keys instead of one entry. Words with '#' or '$' hit the same problem because database keys may not hold those characters. Each such word should be stored as a single entry and restore intact.

FirebaseManager.urlEncode percent-encodes a word's bytes to build the key it is stored under. It keeps visible ASCII from 0x21 to 0x7E except a short list of characters, and that list leaves out '#' (0x23), '$' (0x24) and '/' (0x2F). A '/' therefore splits the key into a path, and '#' or '$' give keys the database refuses. The fix is to add those three bytes to the exclusion list so they come out as %23, %24 and %2F. That stays inside the encoding the code already uses, so keys for ordinary words do not change. '.' still passes through, and whether '[' and ']' are already excluded still needs a look. I'll update the doc comment to list the characters that keys may not hold.

The test should pin the key shape. It signs in as a pro user, adds "and/or" to history and turns on auto backup. It then expects exactly one remote entry, under "History__and%2For", whose word field reads "and/or". That confirms the word is one key and decodes back to its original text.